The default banner-collapse config from the bundled XML is parsed and logged, but it never reaches the ad-config database, even when a repository exists. It should be saved the same way the native and update paths save it, so banner-collapse settings are in place before any fetch. This loader should also report through the SDK's single remote-config manager, not the old cache object.

Today the updater parses the JSON into IKSdkBannerCollapseDto and tracks "getDefaultXml" through RemoteConfigCache, even when the result is null. It then switches to Dispatchers.IO and, inside a plain lambda, only constructs BannerCollapseSaveCoroutine(bannerCollapseConfig, repo). Nothing invokes that object, so no save happens. The sibling handleBannerCollapseUpdate already passes the task to withContext as the block itself. I will do the same here: build it with its repository and a trailing null argument and pass it as a suspend CoroutineScope.() -> Any? block. That means importing CoroutineScope, and the constructor probably now takes that third parameter. Wrapping it in a lambda and calling it, as the billing loader does, would also work, but it would not match the other banner-collapse call.

Tracking moves to RemoteConfigManager.trackDataEvent with the same event name and log object. Other loaders are switching to it too. I keep the existing behaviour that a missing repository drops the config and still returns success. A test should check that a valid DTO with a repository is actually written. It should also check that a null parse still logs the event and writes nothing.